When the amount field in the debt and receivable dialogs is cleared, the thousand-separator formatting still runs on an empty string. The guard meant to skip empty input never fires. The fix should make an empty amount field simply stay empty and only reformat real input. This applies to the three amount dialogs on the receivable detail screen and to the matching inputs on the other debt and receivable screens.

Each `afterTextChanged` handler guards its reformatting with `!textJumlah.equals("")`. That compares the EditText widget itself to a String, so it is always unequal and the guard always passes. On an empty field the handler detaches itself, converts the text with `Uang().convertToAngka`, and passes the result to `Long.parseLong`. An empty value there probably throws and lands in the surrounding catch. Whether the listener is ever re-attached after that depends on code below the shown lines and still needs a look. I'll make the guard compare `textJumlah.getText().toString()` against the empty string. That matches what the body already reads and is the smallest change that gives the check its intended meaning.

This file has three identical handlers, and PiutangActivity, HutangActivity and HutangDetailActivity carry the same broken check, so all of them get the same fix. One edge case remains: text that is only separators is not empty but may still fail to parse. A test should cover that. It should also confirm that clearing the field leaves it empty without an exception, and that typing digits still produces the grouped format with the cursor at the end.